The type that `OptionalTarget.asTarget()` returns, the value-holding case, is being retyped from `ItemReady` to `Success7`. Callers in `CommonUtils` still declare their locals as `ItemReady`, so they no longer match that return type. They need to use the new type so that the code compiles and keeps reading `TraitValue` values as it does today.

In `CommonUtils`, several helpers repeat one pattern. Each takes a target, which may be null. It calls `asTarget()`, stores the result in a local typed `ItemReady`, and if that is non-null casts `.value` to `TraitValue`. Because `asTarget()` in `OptionalTarget` now returns `Success7`, assigning the result to an `ItemReady` local would not compile. This is probably true unless `Success7` happens to be a subtype of `ItemReady`, and that still needs a look. The fix is simply to change the declared type of each of those locals to `Success7`. The null checks, the casts and the fallback branches stay exactly as they are. I keep the explicit local type instead of restructuring the helpers, because the goal is a pure type retarget with no behaviour change.

The same retyping affects the other callers: `DispatchLambda12`, `MultiCaseLambda`, `MappingFunction19` and `SwitchLambda14`. `MappingFunction19` and `SwitchLambda14` reach the value through `resolve()` and `getReady()`, so those methods probably return `Success7` as well, and I should check that. I should also search for any remaining `ItemReady` references. Tests should pin down that a value-holding target still yields its `TraitValue`, and that a null or not-ready target still takes the null path.